The feed's share box, the row where a user starts a new post, is named "AlteFen" throughout the code: the navigation action type, the relay that carries its clicks, the adapter delegate, the list item and the compose fragment. Nothing explains that name, and it does not match the share_box string resources the row already uses. That makes the feature hard to find and reason about. Everything that belongs to the share box should carry a name that says what it is. Behaviour should not change.

Right now FeedPostTypeFragment keeps a lazy feedEventsLazy that resolves to getRelays().getAlteFenActions(), a PublishRelay of AlteFenNavigationAction. It exposes that relay through getFilterRelay(), which the Kotlin FeedView interface declares as filterRelay. The relay is created in CardActionSubjects and handed through FeedAdapterFactory to AlteFenDelegate. That delegate binds the share box card: it enables the card only when isRestricted is exactly false and picks share_box_restricted or share_box_default for the message. The code already calls this thing a share box in comments and resources. Only the identifiers use the unclear name, so the fix is a rename and not a change in logic.

I'm renaming across the whole chain together, because the types have to line up. AlteFenNavigationAction becomes ShareBoxNavigationAction, and the relay getter becomes getShareBoxActions in CardActionSubjects. FeedView.filterRelay gets the new type. FeedAdapterFactory's parameter and delegate become ShareBoxDelegate, and the list item becomes FeedListItem.ShareBox. The compose screen's fragment, view and model classes get the same treatment. In this fragment that means the import, the field's generic type, the anonymous Function0 and the getFilterRelay override. I'm keeping getFilterRelay and feedEventsLazy as they are, since FeedView's filterRelay name is not part of this rename, and changing it would widen the change for no gain.

A partial rename fails to compile, so the build catches most misses. I still need to check layouts, resource IDs, navigation graphs, proguard rules and any reflection or string-keyed lookups that might mention the old class names. No test needs new behaviour. Existing feed tests should pass unchanged, and a delegate test could confirm that the restricted, unrestricted and null cases still bind as before.